Several names in the shared activity base class do not say what they hold, and this misleads anyone who subclasses it. setTitleBtnVisibility's first parameter is called titleRightVisibility, yet it controls the centre title text. setUserDefinedTitle takes a parameter named paramsp, which is unclear. There is also a redundant View cast where the bottom line is looked up. Please tidy these so the base class reads correctly. This is part of a wider naming cleanup across activities, and no behaviour should change for any caller.

Right now setTitleBtnVisibility(int titleRightVisibility, int btnMenuVisibility) passes its first argument to titleText.setVisibility. Nothing on the right is involved, so the name points readers at the wrong widget. I'll rename it to titleVisibility. In setUserDefinedTitle, the Toolbar.LayoutParams argument is called paramsp for no clear reason. The method swaps it for WRAP_CONTENT/WRAP_CONTENT params when it is null, forces gravity to CENTER, then adds the view to the toolbar. I'll call it params. The method body stays as it is: it still hides titleText, still overwrites caller gravity, and still does nothing unless view and toolbar are both non-null. I'll also drop the (View) cast on findViewById(R.id.line_bottom). bottomLine is a View, so the cast adds nothing.

All of these are parameter renames or a redundant cast, so the public and protected signatures keep their types. Subclasses that call them by position, like GMyConsumerActivity calling setUserDefinedTitle, need no change. I considered renaming the methods themselves, but that would ripple into every subclass, and the method names already describe what they do. The misleading parts are only the parameter names.

The sibling classes get the same treatment in this pass: the local View there becomes titleView, and other activities get clearer parameter and method names. No runtime behaviour should move, so there is little for a test to check beyond compiling. A quick check that a screen using setUserDefinedTitle still centres its custom title, and that setTitleBtnVisibility still toggles the title and menu button independently, would confirm it.